The void structure placer builds its "place structure" command from coordinates formatted with the JVM's default locale. On a server whose locale uses other digit or sign characters, the coordinates can come out in a form the command parser rejects, so the structure never gets placed. Coordinates in generated commands should be written the same way in every locale.

VoidstructureplacerOnTickUpdateProcedure formats x, y and z with new DecimalFormat("##"), which takes its symbols from the default locale. Even with no fraction digits, the minus sign and the digit characters come from the locale, so a negative coordinate or non-ASCII digits can produce text that Brigadier won't parse as an integer. The structure is then never placed, yet the placer block is still replaced with air right afterwards. I'm keeping the "##" pattern so the rounding stays as it is. I'm only pinning the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance, and I'm not switching to String.format or integer casts, which would change how values are rounded.

The same default-locale DecimalFormat appears in the doorway forceload commands and in the entity teleport, so those call sites get the same fix and all generated commands stay consistent. A test should run with a non-English default locale and a negative coordinate, and check that the command text contains only plain ASCII digits and a '-' sign.